Code that resolves dependencies from the Katana component goes through unclear single-letter names like m_2.b, f() and a(). Nobody can read or maintain these lookups. Callers across the app and its tests should use the library's readable API for building keys, getting the component context, resolving, and reading the resolved value, and behaviour should not change.

Today the presenter in CreditCardSecurityInfoDialogFragment is resolved lazily with scope.f().f(m_2.b(PaymentPresenter::class.java, null), false).a(), then cast to PaymentPresenter. Each name hides a real concept. m_2.b builds a key from a class and an optional name. The first f() gets the component context. The second f() resolves the key with a boolean flag. a() reads the value off the result. The call works, but a reader can't tell what it does. I'll switch to Key.of, context(), resolve and value, and keep the same arguments: the class, a null name and false. I'm not wrapping this in a local helper, because the same pattern appears across many callers and the plain library names already say what each step does.

This is a rename only. The lazy delegate, the cast and the nullable name stay as they are. Every other caller needs the same treatment, including those using the static c_2.f form with extra trailing arguments. I'll check that the imports of m_2 and c_2 are dropped. Existing tests that resolve through the component probably already cover this, so they should resolve the same instances they did before.